In the LightsTest challenge-list test, the "7 Lights" and "8 Lights" steps each look the list screen up twice: once to check the row count and again to tap a row. The count and the tap should act on the same screen, so the assertion really covers the list being used.

Right now, for both "7 Lights" and "8 Lights", the test calls list(...) inside the getCount assertion and then calls it again as the first argument to tapRow. If list(...) navigates to or looks up the screen each time, which seems likely since earlier steps use its result as an activity, the count is checked on one instance and the tap goes to another. That is wasteful at best, and it may make the test flaky or check the wrong instance. The earlier steps already keep the result in the local variable list, so I follow that pattern: assign list("7 Lights") once, cast it to ChallengeActivity for the count of 22, then tap row 21 on it expecting Lights7Activity with 38.

I do the same for "8 Lights" with the count of 21 and row 0 leading to MenuActivity with 39. The final open(list("8 Lights"), "Back", ...) call comes after a tap that lands on MenuActivity, so it probably needs a fresh lookup, and I leave it as it is. The expected counts and targets stay the same. The test should still pin down those counts and the activities each tap reaches.